The binding classes compare and notify variables by hardcoded integer ids such as 17 and 26. These break silently whenever the project's variable id table is renumbered. Setting headerName or itemCategory should keep working no matter how ids get assigned.

Right now setVariable in this binding checks `26 == variableId` for itemCategory and `17 == variableId` for headerName. setHeaderName calls notifyPropertyChanged(17). Those literals only stay correct while the generated id table happens to assign those exact numbers. Adding or renaming any bindable variable anywhere in the project can shift them. After that, setVariable returns false for a real variable, or routes a value to the wrong setter, where the cast throws ClassCastException. Observers also get the wrong property id. The same pattern appears in sibling bindings that use areaUOM, obj, isNewAsset, proportionUOM and other names.

I'll import the project's BR class and reference BR.itemCategory and BR.headerName. Then the compiler ties each check to the named field, and nothing is tied to a number. The comment still cites 26 and 17, so I'll probably reword it too.

Every binding that uses literal ids needs the same treatment, in both setVariable and notifyPropertyChanged, or the mismatch persists somewhere. A test should pass BR.headerName and BR.itemCategory to setVariable and expect true. It should also check that an unrelated id returns false, and that the headerName setter notifies BR.headerName.